The activity chat cannot track read receipts. When another member shows that one of my messages has been displayed, that fact is never saved to my stored copy. When I open an activity, nothing collects the received messages I have not yet acknowledged, so the other side never learns I saw them. The message store must support both directions so that read status shows correctly.

Right now MessageTable can insert messages and can mark an activity's unread messages as read, setting WasRead to 1 and UpdatedAt. It has no way to record a chat marker. The new XMPP layer handles an incoming "displayed" marker by naming the marked message's id. It then needs to set that row's Status to DISPLAYED (2) and record DisplayedAt. So I'm adding updateDisplayed, keyed on MessageID. It leaves WasRead alone, because WasRead covers my own reading and Status covers the other side's.

For the outgoing direction I want one call that picks up the activity's messages that are not mine and still have Status 0. It turns each into a TaskEvent (activity, sender jid, message id, thread) that the caller can answer with a marker, and it flips each message to Status 2 so it is not answered twice. Doing the query and the update together keeps the pending set consistent. Messages with a nonzero Status, and my own messages, are skipped. The value 2 is written out literally here, which probably should match XmppEvents.DISPLAYED. A test should check two things: an incoming marker sets Status 2, and a second call to updateDisplayMarker returns nothing.